Several Robolectric publish tests (ShortVideoJobsTest, PublishActivityTest, ImageTextPublishJobTest, PublishVideoJobTest, PublishVideoGoodsTest) each carry an identical block in their @Before method. It signs in against the fake backend and then stores the token, user info and brand check status the way the app does after login. The copies drift and add noise. We want one shared way to sign in as a brand or store account, so each test states only the phone, user type and store.

Right now each test's signIn sends "mlsUser/sendCode", logs in with the code from BackendServer.sentCode, and saves the token through saveUserTokenV1. It then builds a UserInfoBean from the returned userId and phone, saves it with saveUserInfoV1, and saves a BrandCheckStatuBean with a user type. Most tests use type "02" with STORE. PublishVideoGoodsTest uses "01" and sets no store id. TestSupport already has signIn(long, String), which returns only the token. I'll pull its login step into a private helper that returns the whole login JSON, so signIn keeps its behaviour. On top of that I'll add signInAs(clockStep, phone, userType, storeId). It does the login and also saves the user info and check status, setting the store id only when it is non-null. That keeps the brand case identical to today.

In ShortVideoJobsTest the @Before becomes a single call with 100, PHONE, "02", STORE. The UserInfoBean and BrandCheckStatuBean imports go. AppContext and post may still be used by the test bodies, so I leave those imports alone unless the compiler says otherwise. The other test files get the same treatment, including dropping unused JSONObject and post imports. No new test is needed. The existing tests pin the behaviour: if they still pass, the stored preferences match what the inline code saved.